Fragments across the app observe view model LiveData with the fragment itself as lifecycle owner. Updates can then reach a fragment whose view is torn down or rebuilt, touching stale bindings, nulled adapters or duplicate observers. Observers should follow the view's lifecycle.

In SelectDamageElementsFragment, observeViewModel registers three observers with the fragment as owner. takeSelectedData feeds the adapter, while onSelectData and onUnselectData look up rich paths by type id and select or unselect them. Because the fragment outlives its view, these keep firing after onDestroyView, and a new set is probably added each time the view is recreated from the back stack. That leads to duplicate callbacks and work on stale views. The adapter's safe call only hides part of this, and the path lookups have no such guard. Null checks everywhere would be the wrong fix. Binding to viewLifecycleOwner removes the observers together with the view.

The same swap applies to every fragment that observes this way: BankCards, MyData, both document template fragments, AccidentTimePlace, DriverLicenseEdit, the notice preview fragments and ProtocolSummary. ProtocolSummary's comment explaining the fragment binding becomes wrong and has to go. Whether observeViewModel always runs after the view exists still needs a check in the base fragment, because viewLifecycleOwner throws otherwise. A test should recreate the view and confirm each emission is handled exactly once.